The cruise model classes (Vendor, destination, ship and port) now expose their codes as WMPHVendorCode, WMPHDestinationCode, WMPHShipCode and WMPHPortCode. The cruise-finder filter screen still reads the old lower-camel names, so it no longer compiles against those models. It needs to read the codes under the new names.

The filter fragment reads the code of the first selected item in two places. One is where it builds the bundle for the next screen, putting destination_id from the first destination's wmphDestinationCode, with "" as the fallback. The other is where it builds the search arguments from the first cruise line, destination, ship and port codes. The model properties are probably renamed elsewhere to the uppercase WMPH prefix, likely to match the serialized field names. The other fragments that move with this one all switch to the same names, so the models are the source of truth and I only update the call sites. Keeping an alias on the model would leave two names for one field, so I don't add one.

The fix is a rename only. The null handling and the "" fallbacks stay as they are, as does taking index 0. The get(0) calls still throw on an empty, non-null list, just as they do now. A compile is the main check. I'd also add a test that asserts the bundle's destination_id and the search arguments carry the right codes for a populated selection, and carry "" for a null one.